The load-control builder doesn't compile against the current player stack. It imports load-control types from a `media` package that isn't the ExoPlayer API the player now uses. It also reads the cloud config through an accessor the config manager no longer offers. It needs to build again and keep the same buffering behaviour.

Right now FoxLoadControlBuilder imports DefaultLoadControl and LoadControl from a `media` package. It also fills its `cloudConfig` property by calling FoxPlayerCloudConfigManager.getCloudConfig(). The manager is now a Kotlin object with a `@JvmStatic @Volatile var cloudConfig`, which has a private setter and starts as a default CloudConfigBody until the IO-dispatcher load replaces it. Kotlin callers reach it as the property `cloudConfig`, and only Java callers like FoxPlayerUtils still see a `getCloudConfig()` getter. So I am switching the imports to com.google.android.exoplayer2 and reading the property directly, the same way DefaultMediaMetadataLoader does. I am not adding a Kotlin wrapper function, because it would duplicate the property.

Nothing about the behaviour changes. The value is still read once, at construction, as the KDoc says, so a builder created before the background load finishes keeps the defaults. The buffer defaults stay PLAYER_MIN_BUFFER and PLAYER_MAX_BUFFER. A test should construct the builder before and after the manager's config is set, check which config it holds, and confirm the produced LoadControl type.